The customer-creation view model imports the network error type under an alias, `ApiResponse`, when its real name is `ErrorResponse`. Anyone reading the error parsing and the "Please try again later" fallbacks has to stop and work out what `ApiResponse` is, and searching for `ErrorResponse` misses these uses. The file should refer to the error type by its own name so readers and tooling see the real type. Behaviour must stay exactly the same.

In `CreateCustomerViewModel`, `za.co.normelix.malaicha.network.errors.ErrorResponse` is imported as `ApiResponse`. That alias then appears in `parseErrorResponse`, both as the Gson `TypeToken` type argument and as the declared type of the parsed `apiResponse`. It also appears in two places that post `ResourceState.Error` to `_regularCustomerResult` with `responseCode = 4001` and the message "Please try again later". The first of these runs when `customerIdType` is null. The second is the else branch in the upload flow. The alias name is generic and says nothing about errors, and it hides the real type from anyone searching for it. I am doing the same clean-up in the product detail and search code, where the `ProductsRepository`, `BrowseProductViewModel`, `SearchPagedListAdapter` and `ProductLoadStatus` aliases are also being removed.

The fix is to import `ErrorResponse` under its own name and use that name everywhere the alias appeared. I am not keeping the alias and renaming only some uses, because a half-aliased file is worse than either choice. I also need to check that nothing else imported or declared in this file is already called `ErrorResponse`, since that would make the plain import clash. The imports shown here have no such clash.

This is a pure rename and nothing at runtime changes. Gson still deserialises into the same class through the `TypeToken`. The constructor calls still pass `responseCode` and `message` by name. The comment about a null `responseCode` counting as "not -1" still holds. Compiling the project is the main check. Any existing test of `parseErrorResponse` should keep passing without edits, and it could also confirm that the 4001 fallback still builds an `ErrorResponse` with the expected message.